The note screen tests are unreliable and too tied to internals. After actions that trigger requests they call a generic "settle" step that does not guarantee the screen has its data, so assertions can run early. Some checks look inside the HTTP utility's in-flight count or the stub server's stored notes instead of asking whether a request was sent. One test also checks a server-side rule through an editor the UI never opens. The tests should wait for what each screen needs and check outcomes through the test server's public view, so they pass consistently.

Today NoteScreensTest calls TestServer.settle() after nearly every action: scrolling the note list, pressing enter in search, confirming a delete, opening the detail and editor screens, picking a note type, and choosing a term. As the name suggests, settle() probably just drains pending work for a while. It does not guarantee that the reply which fills the screen has arrived and been applied. Any assertion that follows it is therefore racing the network thread, and the waiting is not tied to what the test actually needs.

Where a screen loads its data the normal way, I want to wait for that load to finish. TestServer already offers waitForLoaded(), so I use it after each of those actions. That covers the pagination loop, both searches, the delete, the detail and editor loads, the reload after resuming the detail screen, the openList helper, and the end of chooseType. The assertions themselves stay as they are.

NoteMyFragmentListActivity needs more care, because two separate replies feed it: the classroom groups and the term list. Instead of one settle, I wait until the course_lv ListView has an adapter before counting groups. For the term popup, clicking course_time_select_ll before the terms have arrived probably shows an empty popup, or none. So I keep clicking inside waitFor until the latest popup's course_time_lv has an adapter. I pull the popup lookup into a small helper so the wait and the later assertions read the same list. Two things I still need to check. First, a repeated click could toggle the popup closed again; the check that course_term_up_iv is visible afterwards should catch that. Second, getLatestPopupWindow might return null if the first click shows nothing, which would throw inside the condition instead of retrying.

In emptyContentSendsNothingAndLongTextIsCut, the test currently asserts WisdomHttpUtil.inFlight() is zero. It also compares mServer.list("notes") sizes under a lock before and after the click. Both reach into internals and only show the effect indirectly. What matters is that no save request reaches the server. TestServer.received(Urls.STUDYNOTE_SAVE_URI) equal to zero says exactly that. This lets me drop the WisdomHttpUtil import, add Urls, and remove the before/after bookkeeping. The toast text "简述内容为空！" and the editor staying open are still asserted.

In someoneElsesNoteHasNoEditOrDelete, I remove the part that opens NoteEditorNoteActivity for n10 directly, saves, and expects "不能修改别人的笔记". The UI gives no path to that editor for someone else's note: the right button is gone and the delete row is hidden. So that part tests the server's rule rather than the screens, and it leaned on settle() and the latest toast. The visible-UI checks that remain are what this test is really about. If the server rule needs coverage, a server-level test is the better place for it.

After this, the tests should assert the same observable results as before: page contents, search hits and the no-data view, the delete toast and remaining rows, detail fields, the editor's read-only time, term names, and which classroom opens next. What changes is that they only assert once the relevant reply has arrived. The empty-content case should fail if any save request is sent, whatever the server does with it.